The "how to get money" instruction screen looks up its title, explanation, details text, action button label, icon and the two step images by bare integer IDs such as 2131951666 and 2131231093. Nobody can tell which resource each number means, and the numbers can shift whenever resources are regenerated. The screen could then silently show the wrong text or image, or crash. The screen should look and behave exactly as it does now, but refer to its strings and drawables through the app's generated resource references so the code stays readable and correct across builds.

In HowToGetMoneyElement, every resource lookup gets a raw integer literal. The explanation text, the title passed to TextWithIconElement, the formatted details text given to FormattedAnnotatedText.formatAnnotatedString, the ActionButton label, the icon painter and the two decorative Image painters all do this. Those values are build-time IDs from R. Hardcoding them ties this composable to one particular resource table. If resources are added or reordered, the numbers point somewhere else with no compile error. The code also gives no hint what is being displayed.

I'll change each literal to the matching symbolic reference from us.calrivo.R, which means adding that import. The names I'll use are R.string.how_to_get_money_explanation, how_to_get_money_title, how_to_get_money_details and how_to_get_money_action, plus R.drawable.ic_how_to_get_money, how_to_get_money_step_1 and how_to_get_money_step_2. Before settling on them I need to confirm that these entries exist in the resource files and that each name resolves to the same asset its old number pointed at. Mixing up title and body, or step 1 and step 2, would compile fine but swap content on screen. An alternative would be to centralise the IDs as named constants, but that keeps the fragility. Using R lets the compiler catch missing resources.

Nothing else in the layout changes. The spacers, modifiers, null content descriptions on the decorative images and the onClose action all stay as they are. A Compose UI test for the screen should pin down that the title, explanation, details and action texts match the expected string resources. It should also check that tapping the action button invokes onClose. A screenshot test would catch swapped step images.